The weather station list item binding, like several other item bindings in the app, identifies its bindable variables and observed fields by hard-coded integers such as 61, 69, 129, 130, 131 and 0. Those numbers only mean something while the generated id table happens to assign them that way. When a new bindable property is added or the ordering shifts, the ids move and these bindings silently stop setting variables or reacting to property changes. The bindings should keep working correctly whatever numeric values the ids end up having.

Today setVariable in ItemWeatherStationBindingImpl compares variableId against the literals 61 for item and 69 for listenerClickView. The setters call notifyPropertyChanged with those same literals. The three change handlers each treat fieldId 0 as "everything changed". For specific fields, onChangeItem matches 131 for weatherStation, onChangeItemWeatherStationWeatherLive matches 129 for weatherCode, and onChangeItemWeatherStation matches 130 for weatherLive. Each match sets a dirty-flag bit and requests a rebind. The logic is correct only while those numbers still line up with the ids the data binding compiler generates.

That alignment is the problem. Property ids are assigned from the whole set of bindable names in the module, so any new @Bindable property or layout variable can renumber them. If that happens, a call to setVariable with the real item id falls through to the else branch and returns false. A change notification for weatherLive is then missed, or it is mistaken for another field. Nothing fails at compile time. The only hint is the comment listing "61: item, 69: listenerClickView", which says the numbers were copied by hand.

The fix is to refer to the generated symbolic constants, BR.item, BR.listenerClickView, BR.weatherStation, BR.weatherLive, BR.weatherCode and BR._all, and to import com.draberix.stol_mobile.BR. Once the comparisons use the constants, they stay correct under any renumbering, so the stale comment can go. In onChangeItem I will keep the explanatory comment but reword it to mention BR._all. I considered recomputing the numbers and updating the literals instead, but that only postpones the next break. Reading the ids from BR is what the framework expects, and it makes the compiler catch a renamed property.

The dirty-flag masks, 0x1, 0x2, 0x4, 0x8 and 0x10, are internal to this class and stay as they are. Only the ids change. The same literals are used in the sibling bindings: the home weather station item, the Facebook home item, the Telmi category item and the newsticker header. They all dispatch on 61 and 69 and check fieldId 0, and the home weather station one also checks 129 to 131. They need the same treatment so the pattern is consistent, and other bindings in the project probably need a look as well. I also need to confirm that BR actually declares weatherCode, weatherLive and weatherStation. If any of those getters is not annotated as bindable, the reference will fail to compile, which is preferable to a silent mismatch.

A test should check a few things. setVariable with BR.item and with BR.listenerClickView should return true and store the value. An unrelated id should return false. Firing a property change for BR.weatherLive on a WeatherStation, or for BR.weatherCode on a WeatherLive, should mark the binding dirty and trigger a rebind. BR._all should do the same for each observed object.